Two failure cases in the shared view-model base go wrong. When a request fails with a connection or timeout error, the loading indicator stays on forever. A server error whose exception has no message is dropped, so the user never sees the server-error notice. Both should reach the UI the same way every time, so the screen never looks stuck or silent.

In the error handler, a server error posts to mServerErrorLiveData only inside a let on error.message. A null message therefore skips the post, even though the event is Unit and carries no text. The condition has no purpose, so I post unconditionally whenever NetworkError.isServerError is true. The network-error and other branches stay as they are.

The request wrapper calls isLoading(true), runs block(), and only then calls isLoading(false). When block throws, control jumps to the catch. The generic-exception branch already clears loading, but the ConnectException and SocketTimeoutException branch only sets mServerErrorLiveData. I add isLoading(false) to that branch. I considered a finally block instead, but the offline path with alternateBlock has its own handling that I don't want to disturb, so an explicit call in that branch is the narrower fix. I also drop the stale comments that described the old behaviour.

Tests should pin two things. A thrown SocketTimeoutException must leave loading false and emit the server error once. A server error with a null message must still emit.